When an outlet's backup countdown should stop but only a few seconds are left on the device, the timer keeps running. A countdown of 20 seconds or less is ignored as drift and never cleared. Stopping a countdown should always clear it, so the outlet does not act on a stale timer.

For each outlet, the code compares the wanted `seconds` with the device's `current` countdown. It writes only when the two differ by more than 20, which keeps small drift from causing needless writes to the port. Zero is treated the same way. If we want 0 and the device still shows anything from 1 to 20, the difference is within the tolerance and nothing is written. The outlet is removed from `armed`, but the device countdown keeps going and probably still fires. The tolerance is meant for a running timer drifting, not for a timer that should be off.

I keep the drift rule and add one exception: when `seconds` is 0 and `current` is above 0, always write zero. I don't lower the threshold, because that would bring back the writes the threshold exists to avoid. The `armed` and `timed` bookkeeping stays as it is. Tests should check three cases: wanting 0 against 15 running writes 0; wanting 0 against 0 writes nothing; and wanting 300 against 290 still writes nothing while the outlet stays armed.